The task-card rich-text parser no longer builds against the current chat message models. It still passes the old argument names to the image, video and text item constructors and to ChatAnswerTaskRichText, so the whole module fails to compile. Parsing should build again and produce task cards with the same content, ordering and sequence id as before. Callers also need a way to say whether a task answer comes with sources, so the card can show its source section the same way other answers do.

Today parseTaskRichTextMessage builds image and video items, and the helpers that render text build text items too. All of them use listenMessage = true and updateBlock = updateBlock. The card itself is built with taskInfo, items, msgCompleted and updateBlock. The models now name these fields isComplete and seqId for the items, and taskCardContent, contentList, hasSource and seqId for ChatAnswerTaskRichText, with no msgCompleted slot. Nearby code is being fixed in the same pass, such as HistoryParseUseCase, HistoryViewModel and the rich-tab tracking call. So the job is to line this parser up with the model names. No shim on the model side: keeping the old names as aliases would leave two vocabularies for the same fields.

The mapping is direct. listenMessage = true becomes isComplete = true, because items parsed from a finished task payload are whole. The updateBlock parameter goes into seqId everywhere, so the card and its children keep one sequence id. I add a hasSource parameter that defaults to false, so existing callers still compile, and pass it through to the card. The isCompleted parameter stays in the signature, but nothing on the card takes it any more. Whether callers still rely on it, and whether it should be removed, still needs a look. The JsonSyntaxException path is untouched.

A test should parse a sample payload with text, image and video blocks. It should check that every item is marked complete, that every item and the card carry the given seqId, and that taskCardContent, contentList, sources and sourceNumber match the input. It should also check that hasSource is false by default and true when passed.